The event row's icon loader still uses the old bitmap-load callback, while the image loader and the other view holders now use one shared listener interface for success and failure. The event view holder should move to that same interface so it compiles and behaves like the rest. Failures stay logged, and successes still set the icon.

Today loadImage in EventViewHolder passes an anonymous ImageLoaderManager.OnBitmapLoadListener to loadBitmapFromURL with a width and height of 0. It has two methods. onBitmapLoadFailed logs "FailedToLoadPromotedImageBitmap" with the URL through mExceptionLogger. onBitmapReceived puts the bitmap into mImageIcon. Elsewhere callers are moving to W2ImageLoadingListener, whose callbacks are onLoadingComplete(String, View, Bitmap) and onLoadingFailed(String, View, W2ImageFailReason). So this holder has to follow, and the old listener type probably goes away from the loader.

I keep the behaviour exactly as it is. The failure path only logs, so mImageIcon keeps its previous bitmap, and the comment above the call still holds. The success path sets the bitmap. The View argument and the fail reason go unused. I need imports for W2ImageLoadingListener, W2ImageFailReason and android.view.View. The notification code in the game center also overrides onLoadingCancelled. I should check whether that method has a default in the interface, or whether this holder must implement it too. A test should check three things. A completed load sets the icon. A failed load logs the event and leaves the icon unchanged. The URL is passed through unchanged.